The subscriptions list screen's view model still depends on the old "valid subscriptions by purchase status" use case and its named fetch method. That use case is being renamed and reshaped, so it is now called directly and may return no result at all. The screen should keep working with it, and an empty outcome should show the error state instead of leaving the screen stuck on loading.

Right now `SubscriptionsListFragmentViewModel` takes a `GetValidSubscriptionsByPurchaseStatusUseCase` and calls `fetchValidSubscriptions()` on it. It posts loading first, then branches on the `Result`: success logs and posts loaded, and the error branch logs and posts the error state. The use case now has a new name, is invoked as a function, and its result is probably nullable. So the import, the constructor type and the call all need to change. The constructor parameter is already named `getSubscriptionsValidByPurchaseStatus`, so it matches the new type without renaming.

A nullable subject also breaks the `when`. In recent Kotlin a `when` statement over a sealed subject has to be exhaustive, and null is a case it does not cover. I could force the value with `!!` or drop null silently. The first crashes the screen. The second leaves observers on Loading forever, because loading is posted before the fetch. Mapping null to `postError()` keeps the existing rule that observers always leave Loading for Loaded or Error.

Beyond this file, I still need to check the dependency wiring that builds this view model, and any tests that mock `fetchValidSubscriptions`. Tests should pin down that success ends in Loaded with the data, a failure ends in Error, and a null result also ends in Error after Loading.